Request codes for activity results are written as bare numbers such as 6, 53, 67, 0x43 and 83, repeated across activities, fragments and view holders. A launch and the code that handles its result can drift apart unnoticed. Each code should be defined once, under a readable name, and used everywhere.

In the shop product web view, when the serializable object is a Product, the activity opens CompanyEditProductActivity with a literal 6 as the request code. The number says nothing about its purpose, and whatever later checks for the result has to repeat the same 6. Other places do the same: 53 for RNFansShowActivity, 83 for AddQuestionFeedActivity, and the city picker written as 67 in some places and 0x43 in others. Those two are the same value, but nothing in the code makes that visible.

I'll use the shared Constants class in the core module, adding a RequestCode group. Here I'll add REQUEST_EDIT_PRODUCT and import Constants. Adding a private field in this class would leave the result handler, which probably lives elsewhere, still using a literal. REQUEST_EDIT_PRODUCT must keep the value 6. I still need to check every onActivityResult that reacts to 6, including any in MicroSiteWebViewActivity or its callers, and switch those to the constant too. A test should confirm that editing a product from this screen still delivers its result to the same handler.